The page-curl slideshow view rebuilds its photo paint every time it draws a curl frame, so each frame during a drag creates throwaway objects. The curl should animate smoothly without redoing photo setup per frame, while still showing the same revealed photo.

In the curl drawing routine I pick the revealed page's drawable from mWhichChild, either drawable1 or drawable0, and, if it is non-null, build a Path from the curl points and give it a new PathShape. On every call I also pick bitmap1 or bitmap0 and install a fresh BitmapShader with REPEAT tiling on whichDrawable's paint. That runs on every invalidate while the finger moves, so it allocates a shader per frame for a bitmap that has not changed. There is also a hazard: the drawable null check says nothing about the bitmap, and a shader built from a missing bitmap would probably fail.

My fix is to drop the per-frame shader and the bitmap lookup that only fed it, and keep reshaping and setting bounds. This relies on each drawable's paint getting its shader when the drawable is made or its bitmap changes; I still need to check that this happens, or the revealed page draws without the photo. The BitmapShader import goes too. A test should check that the revealed area still shows the right photo for both values of mWhichChild, and that swapping photos refreshes it.